The key used for stored passwords is a fixed literal that ships inside the package, so every installation uses the same value. Each installation should instead get its own key the first time the application starts, keep it in its data folder, and reuse that same key on every later start so that passwords saved earlier can still be read.

Right now the start-up code fills `vWD_gbufCle` from a hard-coded `WDChaineU("Cle_Live")` turned into binary. That value is identical on every device because it is part of the package. I want one key per installation, created once and then stable. Generating a value straight into `vWD_gbufCle` on each start would be simpler, but the key would change every run and nothing encrypted earlier could be read back. So it has to persist. I build the path with `completeRep(fRepDonnees())` plus "Cle.bin", which lives with the application's data rather than in `fRepEnCours()`, the folder already used for downloads.

If `fFichierExiste` reports that the file is missing, I write a fresh `donneGUID()` with `fSauveBuffer`. In every case I then load the buffer back with `fChargeBuffer`, so the first start and later starts take the same path. Passwords saved by existing installations under the old literal probably still need a look, since the new key will differ from the one they were saved with.

A test should check three things. The first start creates the file. A second start leaves the file unchanged and produces the same `vWD_gbufCle`. Two fresh installs get different values.